The My Stories tests seed the device with made-up "published" and "draft" stories under invented ids, with no signed-in user and no server. That is not what the screen does for a real writer: on open it syncs with the server. The tests are likely to be flaky or misleading, and a second, nearly identical check lives in the broader writer-path suite. I want the My Stories tests to follow the real path. After logging in, the writer's works from the server appear under Published. A draft that only exists on the device appears under Drafts and gets sent to the server.

Right now the published/drafts test writes two stories straight into the local store with ids "501" and "502". It creates a part for each and flips the part's `draft` column through `myPartService().updatePart` with raw `ContentValues`. Then it builds `MyStoriesActivity` and spins `ShadowLooper.idleMainLooper()` with short sleeps until the two tabs hold two stories between them. No one is logged in and the class doesn't extend `WebApiTest`. So whatever the activity does with the server is either skipped or fails quietly. Meanwhile it's the local rows that are under test. Once My Stories syncs against the server on open, stories with ids the server never issued are exactly what a sync may drop or overwrite. The reorder tests elsewhere now wait for `hasFullySyncedWorks()` before storing extra stories, which tells me this race is real.

The writer-path suite already has the test I actually want: log in as writer2, store a local-only draft, open My Stories, and wait. Published should show "The Lighthouse Keeper" from the server, and the draft's stored id should change from its local key to a server id. That test belongs with the My Stories tests. So I'm moving it here, along with its helper that builds an unsent draft, and deleting both from the writer-path class. This class then extends `WebApiTest`. The first test is renamed to say what it now checks, and it reuses `WriterPathTest.openMyStories`, `await` and `serverStory` rather than copying them. Those need to be callable from this class, which is a visibility I still need to check on the other side.

The unsent draft has to look like what the app leaves behind when the server is unreachable. That means a story saved locally whose id is just its key as a string, details carrying that id, and status `STATUS_UNSYNCED_ADDITION`. It also needs one part created with `createNewPartInDb` and filled through `updatePartInDb` with some text. Saving the part completes on a callback, so I hold the result in an `AtomicReference` and wait for it before opening the screen. Otherwise the sync could start before the part exists. Both `onPartSaved` and `onPartSaveError` set the reference, so the wait only proves the save finished. I don't check which way it went; if it errors, the later assertions on the draft should expose it.

For the first test, I'll use one `await` with three conditions: published count is 1, drafts count is 1, and the draft's stored id no longer equals its old id. The small helper reads the id back through `myStoryService().getStory(key)`, because the in-memory `MyStory` keeps its local id. Waiting on all three together avoids asserting on half-synced state. After that I check the titles on both tabs. I also check that the server holds a story titled "Neap Tide" under the new id.

The empty-published test keeps its intent: a click on the published tab's empty view switches to the Drafts tab. It now logs in as reader1 and uses the same unsent-draft helper, so it runs against the server like everything else. It still only waits for the drafts count to reach 1. I'm also dropping the looper loop in favour of the shared `await`.

In the writer-path class, the new-story flow has to stop waiting on `isFinishing`. It should wait until some stored story's id differs from its key, meaning the server has assigned one. The now-unused imports there (`SpannableString`, `MyWorksManager`, `MyPart`) also go.